When the download view model builds its own assignment repository for the signed-in user, that repository's background work keeps running after the screen's view model is cleared. It should stop when the view model goes away. A repository passed in from outside must be left alone.

Today onCleared in AssignmentDownloadViewModel only calls cancel() and then super.onCleared(). When the factory gets no repository, it makes a fresh AssignmentRepository from the assignment database and the signed-in user's id. Nothing ever calls removeRepositoryCoroutineScope on it, so its coroutine work probably outlives the screen. I can't just call removeRepositoryCoroutineScope every time, though. A repository handed in by the caller may be shared with other screens, and ending its scope would break them. The view model can't tell the two cases apart on its own.

So I give the constructor a flag for ownership, defaulting to false so other callers keep today's behaviour. The factory sets it to repository == null, and onCleared calls removeRepositoryCoroutineScope only when the flag is set. I'll also update the KDoc on both classes. Tests should check that clearing calls removeRepositoryCoroutineScope on an owned repository and never on an injected one. cancel() should still run in both cases.